ShareActivity is moving out of the ui.booking.shareflight package into ui.booking.view. The files that open the share screen still import it from the old package, so they will not compile after the move. They need to point at the new location so the build and the share flow keep working.

This file, a Java class in the booking UI area, imports ShareActivity from com.ixrerex.droid.easyjet.ui.booking.shareflight. The class is being relocated to com.ixrerex.droid.easyjet.ui.booking.view. Once the move lands, that import no longer resolves. The fix is to change the import to the new package. Nothing else in the file should need to change, because references to the simple name ShareActivity stay the same. I am not keeping a forwarding class in the old package. A clean import update is simpler than maintaining an alias.

A Kotlin file that also imports ShareActivity needs the same one-line update. I still need to search the project for any other references to the old package, such as manifest activity entries, fully qualified names in intents, proguard rules, and tests. Some of those would break only at runtime. For checking, the build should compile, and a test or manual run that launches the share screen from this file should confirm the activity still resolves.